The comments above the test methods in the SDK's test classes open with tags like "Job 4:" and point to other job numbers ("job 15's notice screen", "job 14's dialogs"). These numbers mean nothing to someone reading the tests now. Each comment should just say in plain words what its test checks, without any job labels, so the tests explain themselves.

In this login test class, every test method has a one-line comment that begins with "Job 4:" and then describes the behaviour. Examples are the sign-in reaching the game with the server's user id, an empty account failing, the float flag leaving one floating menu after two logins, and the guest dialog logging out. The description after the tag is accurate and useful. The tag is noise that ties the comment to a numbering scheme the code doesn't explain. The init and device-id test classes have the same pattern with "Job 2" and "Job 11". The init class's comments also mention other job numbers in the middle of a sentence, so those need rewording and not just a deleted prefix.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. Where a job reference sits inside the text, I'll either describe the thing directly ("the notice screen") or drop the parenthetical. Deleting the comments entirely would lose real information, and moving the numbers elsewhere would keep the same problem. Method names and assertions stay as they are, so test behaviour is unaffected. Other test files probably carry the same tags and should be checked with a search for "Job ".